The start-of-week timestamp from getThisWeekDaybreak() keeps the current time of day, so it points to Monday at whatever hour "now" is rather than Monday's start. Callers that treat it as a daybreak boundary miss earlier Monday data. It should return Monday at midnight.

getThisWeekDaybreak() takes Calendar.getInstance() and reads a day number d, turning 0 into 7 so Sunday counts as the last day. It then adds -d + 1 days to land on Monday. Nothing touches the time fields, so the result keeps the hour, minute, second and millisecond of the moment it is called. The Javadoc even says the time of day is kept, but the name "Daybreak" implies the start of the day. Anything stamped on Monday before the current clock time probably falls outside a range built from this value.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after moving back to Monday. I use HOUR_OF_DAY and not HOUR so the AM/PM field does not matter. Building a fresh Calendar from year/month/day would also work, but clearing the fields on the existing instance is smaller and keeps the day arithmetic as it is. The Javadoc has to change to say midnight instead of "kept". A test should check that calling on a Sunday and on a Monday both give Monday 00:00:00.000, with a nonzero millisecond part in the starting time, and that the result is never later than now.